The interactive app runner and the store and DIY test drivers each carry their own copy of the same device plumbing. That includes warming up native graphics before the app's threads touch them, and running the services the app starts, with onCreate again after stopSelf and one onStartCommand per start. The copies can drift apart, and a fix in one does not reach the others. The runner also launches the app with the device clock at 1970, so clocks and dates look wrong. I want one shared home for this device behaviour, and the runner's clock showing today like a phone's.

Today the runner sets things up before launching: the stub server, a mounted SD card, and a call to its own public static warmUpNativeGraphics. That method writes a 1x1 PNG to a temp file, decodes it back through BitmapFactory, then deletes the file. Its comment says why: native graphics look up their JNI classes on first use, and a first use on two of the app's threads at once aborts the JVM. In the main loop the runner calls runStartedServices. It drains the application's started-service intents, keeps one ServiceController per class name in an instance map, builds and creates a new one when none exists or the old one stopped itself, then calls startCommand with an increasing start id.

StoreRun has the same service map and start counter in static fields, and its own start routine that borrows the runner's warmUpNativeGraphics. DiyHost also keeps its own service map and counter. Three copies of one idea are too many. The shared class is now a base, AppHost, with the graphics warm-up, the service runner (sServices, sStartId), app(), start() and the widget provider tables. StoreRun and DiyHost become subclasses that only keep their own user-facing steps. The runner should use the same pieces, so I am deleting its warm-up method, its service map, its start counter and runStartedServices. It will call AppHost.warmUpNativeGraphics and AppHost.startServices instead, and the imports for Service, ServiceController, FileInputStream, HashMap and Map go away.

I could have the runner extend AppHost as the drivers do. But RunApp is a JUnit-run class with its own instance state: the activity stack, the current activity, the toast count and the network. It only needs two device operations, so static calls keep it simple. I am also not switching the runner to AppHost.start(). That routine waits until ManagerScheduler reports every manager ready, and the runner has its own launch sequence that I don't want to change here. So the runner keeps starting the stub server and mounting storage itself.

Moving the service state from a runner instance into static fields is one behaviour shift. The controllers and the start id now live for the whole JVM rather than one runner instance. In a single interactive run that makes no difference. In tests, the drivers already kept them static, so it matches what they did. The rules startServices must keep are the ones the runner had. A service is created only when it is unknown or isStoppedBySelf. Every start intent gets passed through withIntent, so onStartCommand sees the right extras. Start ids keep rising and are never reused.

The clock is a separate gap I am closing while I am in the runner. Robolectric's clock begins at the epoch, so a clock widget or dated screen in the runner shows 1970. I am calling SystemClock.setCurrentTimeMillis with Instant.now() right after the graphics warm-up and before the launch intent is built. That way the app's first reads of the wall clock already see today. Later time passing still goes through whatever the runner uses to advance the looper, which I am not touching.

For checks, a driver-based test should start a service twice and see one onCreate and two onStartCommand calls with rising start ids. After the service calls stopSelf, the next start should create it again. In the runner, the first screen should show the current date rather than 1970. The store and DIY tests should still pass now that they share AppHost's services and warm-up. The remaining drivers and any other callers of the runner's old warmUpNativeGraphics still need a look so none point at the deleted method.